The checkout view model has two fields whose names don't say what they hold. `isSaveCard` reads like a card-saving preference, but it actually blocks clicks in the checkout fragment while a mobile money payment is being polled or confirmed. `selectionList` is really the list of telco providers behind the telco spinner. Both names mislead anyone reading the click guard, the mobile-pay handler or the tests, and invite misuse. Rename both so the names match what they mean, with no change in behaviour, and keep the tests passing.

In the checkout fragment, `onClick` starts by returning early when `viewModel.isSaveCard` is true. The comment above it already explains the real purpose: to drop every click while a payment poll is running, so the payment can't be changed mid-poll. The flag is set in two places, when the STK push flow starts and in `onMobilePaymentClicked` for the offline confirmation. It is cleared in two places, when `pollMobileMoneyPayment` gives up after the time limit and when an offline check reports no payment and shows the "payment not received yet" toast. Nothing in that life cycle has to do with saving a card.

So the problem is naming only. The comments have to say "isSaveCard" and then explain that it means polling. A reader who skims `onClick` could reasonably assume the guard is about the card-save step. Someone adding real card-saving logic might even set this flag and freeze the whole screen. The name the comments keep describing is "polling", so I'll call it `isPolling`.

`selectionList` is the same kind of problem. `setupTelcoSpinner` fills it with a placeholder `Institution("telco", "Telco Provider")` at index 0, followed by the MPESA_KE and EQUITEL_KE services. The `btn_mobile_pay` branch indexes it by `telcoSpinner.selectedItemPosition` to get the telco code. "Selection list" could describe any spinner's backing data. `telcos` says which one it is, and it fits the comment about spinner positions matching list indices.

I considered something more structural, such as turning the polling flag into a state enum or deriving it from an observable in the view model. That would change the timing of when clicks are blocked, and the set and clear points are tied to callbacks and delayed posts in the polling code. A pure rename keeps every assignment exactly where it is, which is all this task needs. The same applies to `telcos`: I leave its type as a nullable `List<Institution>` and keep the `!!` at the read site, because reshaping those is a separate change.

Besides the two fields in `CheckoutViewModel`, I have to update every reference. In the fragment that means the guard, four assignments in the polling paths, the telco lookup and the spinner setup. The comments in `onClick`, `setupTelcoSpinner` and the offline branch of the poll observer also name these fields and must change with them, or they'll point at names that no longer exist. `CheckoutJobsTest` reads both fields directly: it waits for the telco list to be non-null before selecting a telco, and it asserts the polling flag's value after a push, after an unpaid offline confirmation and after an unpaid push times out. Those references need the new names, and the project probably needs a search for any other use of either name, for example in other fragments or layouts.

No new test is needed, since behaviour doesn't change. The existing Robolectric tests already pin down what matters. The flag is true while the STK push is in step 2. It is false after the offline confirm toast, which proves clicks are accepted again and that a second confirm goes through. It is false once the retry and offline options appear after an unpaid push. The telco list is populated before the spinner is used. If those still pass with the new names, the rename is complete.